The shake sensor listener's change handler is harder to read than it should be. A local copy of `view` shadows the field, and the elapsed time since the last shake is worked out again in the sampling check. Tidy this up without changing when a shake is detected.

Right now `onSensorChanged` starts by copying `this.view` into a local `MainView view`. That local only shadows the field and adds nothing, because every access goes through the same object. Later the sampling guard computes `currentTime - view.lastShakeTime > 100`. The method apparently already holds that interval in `duration`, so the guard reads like a second, separate formula next to the comment about sampling every 100 ms. I plan to drop the alias and use the field directly, and have the guard test `duration > 100`.

The one thing I must confirm is that `duration` really is `currentTime - view.lastShakeTime`. It also has to be taken after `currentTime` is read and before anything in the method writes `lastShakeTime`, or the guard's timing changes. A test should pin down the unchanged behaviour: events within 100 ms of the last sample are skipped, and a fast enough change still fires `onShake`. In the same pass, the unclear `sd` flag in `MainView`'s time-format code becomes `is24Hour`.